The deploy command's registration and spawning code is hard to read because of its local names. In register, the build-context parameter is called context, so every executes lambda has to use context1 for the command context. That is the reverse of the usual convention and easy to misread. In deployEntity, the level is held in serverlevel and each per-entity tag copy in compoundtag1, which says little about their roles. I want these renamed to clear, conventional names so the code can be maintained more easily. Command syntax, permissions and spawning behaviour must stay exactly the same.

Right now register takes a CommandDispatcher and a CommandBuildContext, and the CommandBuildContext parameter is named context. It is used once, to build the ResourceArgument for entity types from Registries. Because that name is taken, every executes lambda in the chain calls its CommandContext context1. That covers the plain count branch, the difficultyScaledCount branch, the nbt branch and the expected_players branch. Readers expect context to mean the command context inside a Brigadier lambda, so the current naming works against that expectation.

The fix is to free up the name. I rename the build-context parameter to buildContext and let each lambda use context. I considered leaving the parameter alone and giving the lambdas a longer name like ctx. That would still leave the build context under the most generic name, though, and it is the thing that is only used once. Renaming the parameter keeps the common case short. A Java lambda parameter cannot shadow an enclosing local or parameter, so the lambdas can only use context once the outer parameter has a different name. Both renames have to happen together.

In deployEntity, serverlevel holds sourceStack.m_81372_(). It is used for the player count when scaling by difficulty, as the level passed to the entity loader, and for adding the entity. I rename it to world. Inside the loop, compoundtag1 is the per-iteration copy of tag made with m_6426_ so every spawn starts from the same data, and the existing comment says exactly that. The name copy matches the comment. The spawned lambda parameter and the rest of the loop keep their names. The mob spawn setup still calls sourceStack.m_81372_() directly rather than the local. I could route it through world, but that would go beyond a pure rename, so I leave it as it is.

Behaviour must not move at all. The literal "deploy", the permission check at level 2, the argument names "entity", "pos", "radius", "count", "difficultyScaledCount" and "nbt", and their bounds stay exactly as they are: radius integer(0), count integer(1), and expected_players count from -1 to Integer.MAX_VALUE. The string keys passed to BoolArgumentType.getBool and IntegerArgumentType.getInteger must not change either. They are argument names, not Java identifiers, so a careless search-and-replace on "context" must not touch them. I also need to keep the boolean flags passed to serializeAndExecute in the same order, true/false for the plain branch and the parsed value plus false or true for the other two.

Nothing outside this file should depend on these names. The only outside contact is whatever calls register with positional arguments, so renaming the parameter is source-compatible there. I will still search for any callers to be sure. The other locals are private to deployEntity.

Since this is purely a rename, a test should confirm that the command tree is unchanged. It should check the permission requirement of 2, the argument bounds, and that each branch passes the expected difficultyScaledCount and nbt flags. It should also confirm that expected_players still sets AVAServerConfig.EXPECTED_PLAYERS and returns the stored value. A deploy with count above 1 and no fixed UUID should still spawn that many entities from independent tag copies.